The stream wrapper that limits how many bytes a caller reads from an input stream for a LOB parameter still targets the older utility buffer class and older connection and message accessors. The rest of the driver has moved to a common temp-buffer abstraction and to renamed members on the connection and the shared message catalog. Bring this class into line so it compiles and behaves as before. A closed stream, or one whose connection has lost its underlying protocol object, must still fail with error 6009. Buffering a stream in full must still report its length and replay its bytes.

This class wraps an InputStream for LOB use. It tracks bytesRead against a limit and can pull the whole source into an in-memory buffer so its length is known. Today the buffer field is a StreamBuffer. bufferStream creates one with 2048, writes 1024-byte chunks at a running streamLength offset, and then swaps the stream for the buffer's input stream. Closing calls release(true). checkAvailable reads connection.protocol and a state field on ProtocolBase. The 6031 overflow error goes through BaseMessages.getInstance().formatMessage. The neighbouring classes have already dropped these names: the reader counterpart and the temp-file row buffer now use the UtilTempBuffer interface with MemoryTempBuffer, and connection.implConnection with protocolVersion. This class therefore has to follow.

I'll type the field as the UtilTempBuffer interface and build a MemoryTempBuffer(2048), as the reader does. Typing it as the concrete class would tie it to memory storage for no reason. The interface's operations map straight onto the old ones: writeBytesAt for write, openInput for getInputStream, clear for release(true). In close, clear stays inside the same try that catches CodecException, and the field is still set to null afterwards. That catch should still compile against clear's signature; I need to confirm that clear declares or can throw CodecException, or drop the catch if it can't. For the availability check I'll switch to implConnection and protocolVersion == 1, which matches the reader exactly. The 6031 messages move to BaseMessages.getSharedMessages().getMessage(6031, null). Both read paths that throw it need the change.

Edge cases follow. An empty source leaves streamLength at 0, and openInput on an unwritten buffer must return an empty stream. The 2048 argument is a page size, and MemoryTempBuffer rounds it to a power of two, so a large source spans several pages that are allocated lazily as they are written. Offsets run past 2048, so each page must be picked correctly.

Tests should cover three things. First, bufferStream on inputs of zero bytes, under one page and across several pages: it should return the exact length and replay the same bytes. Second, close after buffering should clear without error. Third, checkAvailable should throw 6009 when implConnection is null or protocolVersion is 1.